When the user-center message screen opens for notification type 10003, it is supposed to start on the right-hand tab. Today it does not: the wrong view is marked as selected, and the list keeps the left tab's flag, position and data. Separately, refresh and load-more results are copied into the list's backing data off the main thread, so the adapter's data can change under it while the UI reads it. Opening this screen should show the right tab's data correctly, and list updates should not race with the UI.

In the setup code, when msgType is 10003 I call setBtnStatu with R.id.right_lay. The rest of the code probably treats R.id.rightbtn_lay as the right button, which would explain why the tab looks wrong. Highlighting the button is not enough on its own. The adapter still has its left flag set, btnCurrentPosition still points at the left tab, and no request is made for the right tab's data. So in this branch I pass the correct id, call updateLeftFlag(false) on the UserCenterMsgAdapter, set btnCurrentPosition to 1 and call initRequestData(). That matches what switching tabs by hand probably does, which I still want to check.

In the response handler, refresh and load-more start a new Thread. That thread clears getDataList(), or appends to it, inside a synchronized block, then messages the handler. The lock does nothing for the adapter, which reads the list on the UI thread without it, so the data can change mid-layout. The copy is small, so I post the same Runnable to handler instead. That keeps the what=0 and what=1 messages and the isRefresh and isLoadMore resets unchanged, and it stays a small edit. The Runnable runs later, and temp is a field that a later response can overwrite before then. So I capture the list into a final local named result and copy from that. I keep the synchronized block, which is harmless. The null-list branch and the initial-load path stay as they are.

Tests should check three things. A fragment opened with msg_notificationid 10003 shows the right tab selected and requests that tab's data. A refresh replaces the list with exactly that response's comments. A second response arriving before a posted copy runs does not change which data that copy adds.